The forward schedule's CI views are tested today only for a single chosen CI. The views that list conflicts by time window, by day window and by CI collection have no coverage, for either the CIs a task targets or the CIs it impacts. A task on a CI that runs outside that CI's change window should show in these views; a task inside the window should not. Without a test, a regression in the time, day or collection filtering would go unnoticed. The class description should also say that the views cover all the CIs searched, not one chosen CI.

The test class has a case that drives the PMCHGFSC application and checks the by-CI views, including the impacted-CI view on PMCHGFSCIMPCI, which reports FSVB1. The by-time, by-day and by-collection views, PmChgFSCCISchedConflictByTime, ByDay and ByCollection and their impacted-CI counterparts, are never exercised. The class comment also describes the views as being about "the chosen CI", which only fits the by-CI case. I will reword it to talk about the CIs searched and their change windows.

The data has to separate "inside the window" from "outside" and "in the collection" from "not in it". I will give two CIs, fsw.a and fsw.b, the same change window, fswcw, running from 00:00 to 12:00 on 2035-07-04, and put only fsw.a in the collection fswcol. Under one change there are three activities. fswa1 runs 08:00 to 10:00 and sits inside the window. fswa2 starts at 11:00 and ends at 02:00 the next day, so it starts inside and finishes outside. fswb1 runs 13:00 to 14:00, entirely after the window. fswa1 and fswa2 target fsw.a and fswb1 targets fsw.b. For impacts, fswa1 impacts fsw.a with target fsw.a, and fswb1 impacts fsw.a with target fsw.b.

To build the schedule I will insert a new record, set a month-long time window, set a day window for 2035-07-05, set the collection number, and send the timewindowsearch and cicollectionsearch events. Then I check that the session has no messages. If a search fails quietly, the counts after it would mean nothing.

Here is what I expect. By time over July, the targeted view should hold two rows, fswa2 and fswb1, because fswa1 fits its window. By collection, only fswa2 should remain, since fsw.b is not in fswcol. By day on the 5th, only fswa2 should show, because of the tail running to 02:00, which makes it the edge case that a day check on start times alone would miss. On the impacted side, fswb1 conflicts and fswa1 does not, so the time view should hold one row, FSWB1. The collection view should hold one, because the impacted CI fsw.a is in the collection. The day view should hold none, since fswb1 falls on the 4th.

The order in which I open the views matters. The beans probably share the schedule's related sets, and each view probably prunes them as it loads. So I open them month first, then collection, then day, and note that in a comment. Opening them in another order could give different counts for reasons that have nothing to do with the filtering. A cleaner test would reset the sets between views, but that would test something the application doesn't do.

The test should pin down which wonum each single-row view holds, other than the impacted-by-collection view, not only the counts. It must also cover the boundary cases: a task that overlaps the end of its window is a conflict, and a task wholly inside is not. No production code changes. The test relies on the existing Console commands and on CILifecycleTest.defaultLifecycle for setup, as the other case in this class probably does.